The grid adapter in CateItemListActivity carries needless noise. It casts the result of findViewById to View, and it sizes the square product image through a boxed Double plus a pair of width/height locals that always hold the same number. The same habits show up in the other list adapters. I want this code tidied so it is easier to read and consistent across the app. The layout must not change at all: cells stay square at half the screen width, rounded up.

Today the adapter's getView computes sw * 0.5 into a boxed Double named imgWidth. It takes the ceiling into ImageWidth, copies that into ImageHeight, and assigns the two to the image params. It then reuses ImageWidth for the title and price_bottom widths. The itembottom lookup also carries a (View) cast, which does nothing because findViewById already returns a View. None of this is a bug. It is clutter, and the capitalised local ImageWidth reads like a type name.

My plan is to collapse the size arithmetic into one int, imgWidth, computed as (int) Math.ceil(sw * 0.5). I use it for the image width and height, the title width and the price_bottom width. Reusing the name imgWidth for the int avoids a confusing pair of near-identical names. I keep Math.ceil and not plain integer division, because the comment spells out that sw 721 must give 361, and integer division would give 360. Height stays equal to width, so the square cell is preserved. I drop the redundant cast on itembottom.

The same tidy-up applies across the sibling adapters and activities. Those are the So_ItemFragment, HomeActivity and JiukuaiActivity height aliases, the (View) casts elsewhere, and a few redundant parentheses and toString calls. I keep each one behaviour-neutral. A quick check should pin down that for sw 1080 the image, title and price row are all 540 wide and the image is 540 tall. For sw 721 all of them should be 361.